In MiscUtils, the two device-ID helpers assign the concatenated ID to a local variable named deviceID and then immediately return it. This is redundant and adds noise. Return the concatenated value directly. The results must stay exactly the same.

getDeviceID builds its result from ANDROID_ID and MAC, after padding MAC with "ffff" when needed. The per-app variant puts ctx.getPackageName() between the two parts. Each one stores the result in a local deviceID and returns that local on the next statement. The local does nothing, and the per-app version also has a stray blank line before its return. Returning the expression directly is the obvious cleanup. It keeps the concatenation order, the padding and the method signatures unchanged. The same pattern probably shows up elsewhere in the codebase, such as a computed range, a toast held in a variable only to call show(), or a context local. Those are worth tidying in the same pass, and any import left unused afterwards should be dropped.

Behaviour does not change, so no new test logic is needed. If a test exists, it should still pin down the exact output format: ANDROID_ID followed by MAC, with the package name between them in the per-app variant.